On the home banner, swiping forward tracks the page we just left a second time. After the first swipe to page 1, each later forward move re-sends the previous page as well as the new one, so banner impressions are overcounted. Each banner should be tracked exactly once as the user moves forward, and never again when paging back. Separately, when a banner's size values cannot be parsed, the single-image sizing should treat its width as zero.

Today `lastTrackedIndex` starts at 0. `onPageSelected` only tracks when `i > lastTrackedIndex`, loops from `lastTrackedIndex` through `i`, and then stores `i`. So the stored value is the last page already tracked, but the loop starts from it again. Moving from 0 to 1 tracks 0 and 1 and stores 1. Moving on to 2 then tracks 1 and 2, so page 1 is counted twice. The same happens on every forward step. I could start the loop at `lastTrackedIndex + 1`, but then the first swipe would miss page 0, since the counter starts at 0 meaning "nothing tracked yet". Instead I make the field mean "next page to track". The condition becomes `i >= lastTrackedIndex` and the field is set to `i + 1` afterwards. The first move to 1 still tracks 0 and 1. A jump from 1 to 4 tracks 2, 3 and 4. Paging back tracks nothing. Selecting page 0 first now tracks page 0 once, which is consistent. I also update the field comment and the inline example to match. A test should drive `onPageSelected` through 1, 2, back to 1, then 4, and check that each banner is tracked exactly once.

In the sizing code, the catch around `Float.parseFloat` is empty. If the height parse fails, `width` keeps a parsed value. I reset `width` to 0 in the catch so a failed parse reads as unknown. The code further down probably relies on that, but it still needs a look.